ConfigurationActivity has naming slips that make it harder to read. The local ChromaDialog.Builder in the start background color click handler is named ChromaDialogBuilder, with a capital first letter, so it reads like a type rather than a variable. Two Spanish comments in the save path are misspelled "Preferencesias" where "Preferencias" is meant. These should follow normal Java naming and plain spelling, matching the readability cleanup going on across the project. No behaviour should change.

In the click handler for the start background color, ConfigurationActivity builds a ChromaDialog.Builder. It seeds the builder with the saved color (default -16777216) and RGB mode. It attaches a ColorSelectListener that saves the picked color right away. The builder is held in a local called ChromaDialogBuilder. An upper-case local breaks Java convention, and it is easy to mistake for a static call on a class. On save, two comments read "Preferencesias imprimir" and "Preferencesias politica de privacidad". That looks like a find-and-replace of "Preferenc" that ran into the Spanish word "Preferencias".

The fix is to rename the local to chromaDialogBuilder in both places: where it is declared and where create().show(...) is called on it. The two comments get corrected to "Preferencias". I am keeping the comments in Spanish and not translating them, because the nearby comments and toasts are Spanish too. I am not turning the builder into a single inline chain, which would drop the local completely. The aim is only to fix names, without reshaping the code. The same kind of rename is happening elsewhere in the project, for example aBoolean becoming sent and widht becoming width.

The variable is local to one anonymous OnClickListener, so nothing outside it depends on the name. I still need to make sure both uses are renamed, or the code will not compile. Nothing is saved or shown differently. The color is still stored in onColorSelected before the user confirms. No new test is needed. A compile check and a quick manual look at the color picker opening and saving are enough.